The auto-loading list view and the other pull-to-refresh list view (XListView) each carry their own copy of the pull-down header behaviour. That covers tracking the finger, the damped growth of the header, the hint texts, the release threshold, the refreshing state and collapsing the header. The copies already disagree: the release hint is "松开刷新" in one and "松开刷新数据" in the other. Any fix has to be made twice. Both lists should share one implementation of the pull-down header, behave and read the same, and keep their public refresh-complete calls and listener callbacks working as before.

Today CustomListView builds its header in the constructor. A zero-height LinearLayout holds a ProgressBar and a TextView, and a 60dp threshold is kept in mHeadHeight. onTouchEvent records mLastY, grows the header by deltaY / OFFSET_RADIO (1.8) while the first visible position is 0 and the view is not refreshing, and updates the hint. On ACTION_UP or ACTION_CANCEL it either starts a refresh, if the header is taller than the threshold and a listener exists, or collapses the header to 0. onRefreshComplete resets the progress, the text and the height. XListView has the same state machine, almost line for line, under different field names. The only visible difference is the release text.

The cause is plain duplication. I want one helper class in the views package, PullHeader, that owns lastY, the refreshing flag, the refresh height, the hint, the progress bar and the content view. It exposes onTouchEvent(ev, canRefresh), which returns true exactly when a release should start a refresh, and stop() to collapse. Each list keeps calling super.onTouchEvent and keeps ownership of its own listener. CustomListView calls mRefreshListener.onRefresh() when the helper returns true, and passes mRefreshListener != null as canRefresh. A true return implies the listener was non-null, so the call is guarded. The helper computes its threshold as 60dp from the list's resources, the same value CustomListView used. CustomListView then only needs a local headHeight for sizing the progress bar and the footer padding.

I prefer composition over a shared ListView base class. The two lists differ elsewhere: CustomListView implements OnScrollListener and builds its footer in code, while XListView inflates layouts and has its own listener interface. A common superclass would tangle those differences together. A small helper that takes the list, the content view, the hint and the progress bar fits both. It only needs the content's parent to be a LinearLayout, because setHeight casts to LinearLayout.LayoutParams, and both lists wrap the content in one.

Some behaviour changes slightly, and I accept it for consistency. CustomListView's release hint becomes "松开刷新数据". XListView's stopRefresh used to do nothing unless a refresh was in progress. stop() is unconditional, which matches what onRefreshComplete already did here. Calling it while idle just resets the text and height to their idle values. Clamping negative heights to 0 moves into setHeight through Math.max.

Edge cases carry over unchanged. With no listener, a long pull still collapses on release instead of getting stuck at the threshold height. While refreshing, moves and releases are ignored, so the header stays at the refresh height until stop(). The -1 sentinel for lastY still covers a gesture whose ACTION_DOWN never reached this view. XListView has to change in the same way: drop its fields and helpers, build the helper from the inflated header views, route onTouchEvent through it, and have stopRefresh call stop(). Its remaining touch handling still needs a look.

A test should check several things. A pull of more than 60dp × 1.8 of finger travel, followed by a release with a listener set, fires onRefresh exactly once, leaves the header at the refresh height and shows "正在刷新..." with the progress bar visible. A shorter pull collapses to 0 without a callback. Further drags during a refresh do not change the height. After onRefreshComplete or stopRefresh, the header is back at 0 with "下拉刷新". A pull past the threshold with no listener set collapses without a crash.